The activity's view-model observer setup carries needless noise: a local LifecycleOwner alias of the activity plus its import. Along with similar tidying of redundant casts and temporaries elsewhere, the code should read directly and keep identical behaviour.

In observeViewModel, the activity assigns itself to a local LifecycleOwner named owner and passes that to getAppModelData().observe. The alias adds nothing. The activity already is the lifecycle owner, since it passes itself as one here, so observe accepts it directly. The only reason for the androidx.lifecycle.LifecycleOwner import is that local. I will pass this straight to observe and drop both the local and the import. The lambda that refills the header icon, title and version text keeps its body and its explanatory comment.

Behaviour cannot change. It is the same object, with the same lifecycle scoping and the same emissions. Nothing else in this class probably refers to LifecycleOwner, but I still need to confirm that before removing the import, or the build breaks. No new test is warranted.